The drag-reset action fires its settle animation, on release or on cancel, through the coroutine builder's synthetic default-argument entry point. It passes nulls and a bitmask of 3 instead of a real context and start mode. Other sheet and chat actions are moving to explicit launch calls, and this class should do the same. The settle coroutine should behave exactly as it does now. The call should simply state its context and start mode openly.

Today DragResetAction.invoke has two branches. Both cancel a held job when one exists, then start a settle coroutine on this.scope. Case 0 calls settleDragScaleOnRelease on this.animatable. Every other id calls settleDragScaleOnCancel. Both go through BuildersKt.launch$default with null context, null start and a mask of 3. That mask tells the helper to fill in both defaults itself. The call works, but it hides what the coroutine gets, and it depends on a synthetic helper's signature and mask encoding instead of the public launch API.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the coroutine still inherits only the scope's context and is dispatched normally. I keep the lambdas and the Function2 cast as they are. The job cancellation before each launch and the Unit.INSTANCE return also stay as they are. I need to import CoroutineStart and EmptyCoroutineContext. I will make the same switch in the sheet, modal and voice-record launchers so every call site looks the same. A test should pin down two things. Case 0 runs the release settle and any other id runs the cancel settle. The existing job is cancelled before the new coroutine starts. Using a test scope, it should also confirm the settle is dispatched, not run inline, before invoke returns.